In requestFile, the file-picker request code is first copied into a local variable. Only that copy is logged and passed to the chooser. The result handler matches on PICK_A_FILE directly. Drop the indirection so the code plainly uses the same constant the result is checked against, with behaviour unchanged.

Right now requestFile stores PICK_A_FILE in a local int called requestCode. It logs that value under the "TDATDA" tag and hands it to startActivityForResult along with the chooser built from an ACTION_GET_CONTENT intent. The comment already says the result comes back through onActivityResult with PICK_A_FILE. The local adds nothing. It only hides the link between the launch and the result check, and someone could later change the local on its own.

I'll use PICK_A_FILE directly in both the log call and startActivityForResult, and delete the local. The value passed and logged stays exactly the same, so the intent setup, the flags, the "Datei" chooser title and the result path are untouched. No other code needs to change. A test, if any, only needs to confirm that onActivityResult still receives PICK_A_FILE after a file is picked.